The market launch test checks that choosing 현대차 in the stock search hands back code 005380, but it never checks how the search popup looks when it is opened again. In the 최근 (recent) tab, each row should show a visible delete mark so users can remove past searches. A regression there goes unnoticed today. The test should catch it.

Today the test clicks the first adapter row labelled 현대차 and waits until code.getCodeItem() equals "005380". After asserting that, it goes straight on to the grid news check. Nothing looks at the recent list the search leaves behind. A missing or zero-size delete image in that list would be a visual fault that only shows up on screen, so I want the test to reopen the search and inspect the real row.

I first wait for ManagedFormPopup.ms_ArrPopupEx to be empty, so the earlier popup is fully gone before I reopen it. Then I call openSearch(code) and find the ListView with NavigateTest.findListView, then wait until it has children. I take the delete view as the third child of the second child of the first row. That path depends on the row layout, so it is fragile, but I need the real view, not a lookup by id. The assertion pins three things: the view is shown, its width is above zero, and its ImageView drawable has an intrinsic width above zero. I dismiss the popup afterwards so the grid part of the test runs as before. I also need imports for ViewGroup and ImageView.